The login screen still sends its requests over plain HTTP: asking for an SMS code, the password login and the SMS-code login. Passwords and one-time codes should reach the backend only over HTTPS. The same applies to the other login screens, the password-reset screen and attendance check-in. Nothing else about these requests should change, including their parameters and how responses are handled.

In LoginActivity, each backend call passes a full hard-coded URL to HttpUtil.getInstance().doPost, and every one starts with "http://". There are three such calls. One is the send/sms request fired from the verification-code click handler. Another is Login/checkLogin, which carries the AES-encrypted password and the platform. The last is Login/sendSms, which carries the phone and the code. The plain scheme comes only from these literals, so I just change each scheme to https and keep the host, path, tag, params and callbacks as they are. A shared base-URL constant would be tidier, but these screens point at different hosts. Pulling them into one place would be a larger refactor than this task calls for. I'm leaving that for later.

The same literal fix goes into LoginFragment2, both RetrieveActivity calls, and the three WorkAttendanceActivity calls. I still need to confirm that the network configuration and the test backend accept HTTPS connections. The tests should show that each request actually arrived over HTTPS. That means checking the recorded request for Login/checkLogin, send/sms, Login/sendSms, user/updatePwd and the attendance save. The tests should also confirm that the existing outcomes still hold, such as the decrypted password and the navigation to MainActivity.